The two adapter wrappers in the headandfoot package, LoadMoreWrapper and HeaderAndFooterWrapper, each carry their own copy of the same attach and detach handling. That handling registers and unregisters the inner adapter's observer based on an attach count and makes the wrapper's own views span the full width of a grid. Any fix or change to this behaviour has to be made twice, and the copies can drift apart. I want this shared behaviour to live in one place, with both wrappers behaving exactly as they do now. That covers change forwarding, the observer lifecycle, and full-span headers and load-more footer in grids.

Today LoadMoreWrapper extends RecyclerView.Adapter directly. It holds the inner adapter in a private final field, a ForwardingObserver built from itself, and an attachedCount. In onAttachedToRecyclerView it forwards the call to the inner adapter and registers the observer only on the first attach. If the layout manager is a GridLayoutManager, it wraps the existing SpanSizeLookup so that positions where isLoadMorePosition is true take getSpanCount() and all other positions defer to the previous lookup. onDetachedFromRecyclerView forwards the call and unregisters when the count drops back to zero. HeaderAndFooterWrapper has the same code, and the only difference is that it asks isHeaderPosition instead.

The two copies differ in just one thing: which positions belong to the wrapper itself. That makes this a template method problem. I'll pull the shared lifecycle into a package-private abstract base, WrapperAdapter. It holds innerAdapter, the observer and the attach count, and declares one abstract hook, isOwnViewPosition(int). Each wrapper implements the hook with its existing predicate. LoadMoreWrapper returns true when loadMoreView is non-null and the position is at or beyond innerAdapter.getItemCount(). The header wrapper returns true when the position is below headerViews.size(). The span lookup and the observer handling then exist once.

I could keep a small helper object that each wrapper delegates to, with a predicate passed in. But both wrappers already extend the same RecyclerView.Adapter type, and the lifecycle hooks are overrides on that type, so a base class fits with less wiring. The base stays package-private so it is not exposed as a new public type. innerAdapter becomes package-visible and final so the subclasses can keep using it without a getter. I'll rename the private predicates to the overridden hook and update their call sites in getItemViewType and onBindViewHolder. The GridLayoutManager import then leaves both wrapper files.

Some edge cases need care. LoadMoreWrapper keeps its type parameter T while extending the non-generic base, which compiles fine. ForwardingObserver is constructed in a field initializer of the base with `this`, which is still the wrapper instance, and since it only forwards to the wrapper's notify methods, that is probably fine. It still deserves a quick look to confirm it doesn't touch subclass state during construction. The base builds the observer before the subclass fields exist, but nothing invokes the observer before attach. isOwnViewPosition is called lazily from the span lookup, so loadMoreView being set after attach is still respected.

One behaviour stays exactly as it is. Nesting a LoadMoreWrapper around a HeaderAndFooterWrapper still chains the lookups, because each wrapper wraps whatever lookup the grid had when it was attached. The ordering of the inner onAttachedToRecyclerView call, registration, and span setup is preserved.

Tests should pin down that the observer is registered once across two attaches and removed only after the matching second detach. In a GridLayoutManager, header positions and the load-more position should report full span while inner positions keep the previous lookup's value. Inner adapter notifications should still reach the wrapper's observers while attached and stop once it is fully detached. Existing item counts, view types and the onLoadMoreRequested callback on binding the footer should be unchanged.